The data binding class for the family chat "new user sent" message item has no way to inflate its layout or bind an existing view. Adapters cannot create the binding directly. I want the standard inflate and bind entry points, matching the other binding classes in the package.

Today FamilyChatItemMessageNewUserSentBinding is an abstract ViewDataBinding. It has a constructor that stores avatarView, newUserView and profileView, and nothing else. A caller has no static way to get an instance from the family_chat_item_message_new_user_sent layout. Sibling bindings in the package, such as the received variant, the time item and the relations member item, are getting the same three entry points at the same time. I want this one to follow that pattern exactly so adapters can treat every chat row type the same way.

The three-argument inflate inflates with parent but always passes false for attaching. It then calls parent.addView only when attachToParent is true and parent is non-null. This keeps layout params from the parent and tolerates a null parent. The one-argument inflate delegates with a null parent and false. bind(view) constructs FamilyChatItemMessageNewUserSentBindingImpl with a null component, so that Impl probably needs a matching (component, View) constructor, which still needs a check. The new code needs imports for R, Nullable, ViewGroup and LayoutInflater. A test should check that inflating with attachToParent true adds exactly one child to the parent. It should also check that a null parent works and that the three view fields are populated.